Several Robolectric test classes each carry their own private copy of the same small helpers: reading a dialog's message, joining view texts, and pulling a SwipeRefreshLayout. The copies differ slightly: this class's version only looks at the latest dialog, while the LKH test's version does not check whether it is showing. So the same assertion can behave differently from one class to the next. I want one shared version that every test uses. I also want this class's "other modes" test to cover only what its name promises: no actions in plain and disposisi modes, and the web viewer for a non-PDF.

Right now this test class defines its own static alert(). It takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message if that dialog is showing, or "" otherwise. That needs the Dialog and ShadowDialog imports here. SuratMasukDetailActivityTest has its own near-copy of text(), and LkhActivityTest has its own near-copies of alert(), text() and refresh(). The LKH alert() skips the isShowing check. Each copy looks only at the single latest dialog, so a newer dialog without a message, or one already dismissed, hides a real alert that is still on screen.

I'm moving these helpers into StandIn, which every test already uses for signIn and waitFor. The shared alert() walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the message of the first dialog that is showing and has an android.R.id.message view, or "" if none does. I'm not keeping per-class copies and just patching each one, because that is how they drifted apart in the first place. With the copies gone, this class drops the now-unused Dialog and ShadowDialog imports. If anything here still calls alert(), it has to use the StandIn version through a static import, and I still need to check that. refresh() will take the layout view instead of the activity, because only the caller knows which view id holds the SwipeRefreshLayout. LkhActivityTest then passes list.findViewById(R.id.refresh).

The "other modes" test also ends with an unrelated check. It opens id 3 with flag "verifikasi" and asserts btnShare is shown and lVerifikasi is not. That belongs to verification mode, not to plain or disposisi. I'm taking it out and renaming the test to otherModesOfferNoActionsAndNonPdfGoesToWebViewer, with the comment trimmed to match. I still need to check whether the signed-share behaviour is asserted elsewhere, or whether it should get its own test. I shouldn't assume it is covered.

The remaining assertions should still pin down the same things. Plain mode opens the draft .docx in the browser. Disposisi mode shows llCatatan with "Sebarkan ke warga" and sends the ttd-3.pdf URL to the browser. Neither mode shows btnShare or btnDisposisi.